The pause overlay on the game screen gets its width and height from the UI manager, which holds only the font and pause state. The overlay should use the game screen's own size, so it covers the whole display and its resume prompt is centred.

While paused, paint fills a black rectangle and draws the white "Ấn OK để tiếp tục" prompt. Both the fill size and the prompt position come from UiManager.screenWidth and UiManager.screenHeight. UiManager now holds only the shared font and the pauseOpen flag, so it should not also own the display size. The canvas is what knows its size. The test already reads GameScreen.screenWidth and screenHeight, so GameScreen probably needs those as static fields, set where the screen is created. I still need to check that every other caller of the old UiManager fields moves to them too.

The prompt keeps UiManager.font for measuring. It stays centred horizontally as half of the width minus the string width, drawn at half the height with anchor 0. The unpaused path still calls world.render. A test should hide the screen and check that the paused paint produces white pixels on an image that is exactly screenWidth by screenHeight.